The view binding classes for the cook tixike screens implement an interface and call lookup helpers that live in a package named `unnamed`, not in the standard AndroidX view binding library. They should use the standard library types, so that they work with ordinary tooling and with code that expects `androidx.viewbinding.ViewBinding`.

This binding class, CookTixikeDetailActivityBinding, imports ViewBinding2 and ViewBindings from the `unnamed` package and implements ViewBinding2. What that package contains is unclear, but the AndroidX library already offers ViewBinding and ViewBindings.findChildViewById for the same job. Anything that takes a standard ViewBinding probably cannot accept these classes as they are. I will switch both imports to androidx.viewbinding and implement ViewBinding. The ViewBindings name stays the same and only its package changes, so the findChildViewById calls in this file should need no other edit. The sibling bindings have the same issue: CookTixikeDetailLessonTabBinding, CookTixikeCourseListActivityBinding, CookTixikeCalendarActivityBinding, CookTixikeLatestLessonStepBinding, CookTixikeFuncBarItemBinding and CookTixikeTaskItemBinding. Some of them use a ViewLookup helper, which has to become ViewBindings as well. CookTixikeFuncBarItemBinding also uses R$id and R$layout, which should become R.id and R.layout.

Aligning every binding on AndroidX is better than keeping a local shim. The build must have the viewbinding dependency enabled, and that still needs a check. I also need to confirm that getRoot keeps returning the ConstraintLayout rootView, because the AndroidX interface requires a View return. Nothing else needs to change in bind's missing-id handling. A test should compile these bindings, inflate each layout, assign the binding to an androidx ViewBinding reference, and check that getRoot returns the root view. It should also check that bind throws when a required child id is missing.